The password step's "authorize by SMS" action builds its own coroutine launch on the presenter's scope, using an obscure builder call with a magic flag argument. The same SMS-sending launch should be shared with the identifier flow, so the two paths behave the same and can be maintained in one place.

Today AuthorizeBySmsReference calls i_2.b on g_2.o(passwordZentavioPresenter) with the q0_2.c dispatcher, a new RequestSmsAuthLambda and a trailing 2. Per the comment, the SMS request runs in the presenter's scope, so it stops when that scope is cancelled. The same launch pattern is copied into the neo-phonish restore and password-authorization references, each with slightly different arguments. I plan to route this call through launchSendEnterBySms next to SendEnterBySmsLambda in the identifier package. That helper launches on viewModelScope with Dispatchers.IO. The sibling references get the same treatment through the registration and password helpers, and IdentifierViewModel gets a matching launchStartAuthorization.

The helper takes an IdentifierViewModel. Passing the presenter therefore assumes it is one, and that still needs a check. The comment about the dispatcher and cancellation should still hold, so I have to confirm that q0_2.c corresponds to Dispatchers.IO and that viewModelScope is the same scope g_2.o returned. If not, I need to reword the comment. A test should check that tapping "authorize by SMS" sends one SMS request with the given AuthTrack and that clearing the presenter cancels it.